Our metadata encoder and parser break under a newer Bouncy Castle. Encoding depends on a DER output stream class, and parsing casts each parsed element to the DER-specific tagged-object class and reads its value through an accessor, and those are deprecated or have changed. Parsing may fail because the parser can hand back a tagged object that is not the DER subclass. I want the standard metadata format to compile and run against the current library and produce the same DER bytes. Reading back previously written metadata must keep working too.

Today the class builds metadata by wrapping a ByteArrayOutputStream in a DEROutputStream and writing a series of implicit DERTaggedObject fields, numbered tagOffset plus the field number. Parsing goes the other way. An ASN1InputStream reads each element, casts it to DERTaggedObject, takes its inner value with getObject(), casts that to DEROctetString, and passes both to readMetadataField. With a newer Bouncy Castle, DEROutputStream is no longer the way to get DER output. The parser can also return a tagged object of another concrete subclass, so the cast to DERTaggedObject is fragile, and getObject() has been replaced by getBaseObject().

For writing, I'll use ASN1OutputStream.create(os, ASN1Encoding.DER). That keeps DER encoding explicit, so the bytes should match what the old stream produced. The tagged objects being written stay DERTaggedObject, so construction doesn't change. For reading, I cast to the abstract ASN1TaggedObject instead of the DER subclass, and readMetadataField takes that type. The cast to DEROctetString on the base object stays. Whether getBaseObject() returns a DEROctetString for implicitly tagged primitives in the library version we use still needs checking. If it returns some other ASN1OctetString subclass, that cast could fail where it didn't before. The loop still ends on a null read, and any element that isn't tagged still fails the cast, as the comment intends.

Other files likely touch the same deprecated APIs, so the build file's Bouncy Castle version and any other callers need a look. Tests should round-trip every metadata field, including the UTC time field, through encode and parse with at least two tag offsets. They should also compare the encoded bytes against a fixture made by the old encoder, and confirm that unknown tags are skipped and non-tagged input is rejected.